Push notifications with pictures are unreliable. The picture shown is often missing or belongs to an earlier message, because the post happens after a fixed wait whether or not the download has finished. When two messages arrive close together, the second overwrites the first, so the wrong title, text or image gets posted. Tapping any notification also opens whatever the most recent one carried. Each incoming message should produce its own notification with its own text and image, shown once the image is actually available, and each tap should open that message's content.

Today onReceiveMessageData parses the JSON payload and writes the result straight into instance fields: messageBean, messageBody, messageTitle and, for the big-picture msgtp values, imgpath. It then calls returnBitMap and posts message 10086 with a 1000 ms delay, and handleMessage calls processCustomMessage(bitmap). returnBitMap starts a thread and returns the bitmap field right away, before that thread has done anything. The value returned is therefore whatever the previous download left behind. The new image only reaches the post if the download finishes inside the one-second window. A slow network means no picture or a stale picture, and a failed or malformed URL leaves the old bitmap in place.

The fields are the deeper problem. They carry state from the parse to a delayed callback. If a second message is parsed before the first callback runs, the first callback posts the second message's data. To fix this, each message has to carry its own data to the point where it is posted. I bundle the bean, body, title, context and bitmap into a small array and send it as msg.obj. handleMessage unpacks the array into the existing fields immediately before calling processCustomMessage, which still reads those fields. Because the unpacking and the call happen together on the handler thread, nothing else can change the fields in between, and I don't have to rewrite processCustomMessage or createNotification. The comment on the fields should say they now hold only the message currently being posted.

For image messages I want the notification to wait for the download itself, not for a timer. I make returnBitMap a plain blocking call that returns the decoded Bitmap, or null on a malformed URL, an IOException or undecodable bytes. I run it on a worker thread that stores the result in the array and then sends 10086 with no delay. Making the existing thread set a callback instead would keep the shared field, and the shared field is the bug. The blocking version also lets me close the input stream and disconnect the connection in a finally block, which the old code skipped on error paths. A null bitmap should still reach processCustomMessage. I need to check how the big-picture branch handles a null picture, since that case was already possible when decodeStream failed.

Messages without an image keep the existing 1000 ms delay, now carrying their own data. I also only start a download when the payload's imgpath is non-empty. Otherwise a big-picture type with no path would try to parse an empty URL and then post with no picture after a thread hop it didn't need. The msgtp list still has to match the one in createNotification.

Separately, both builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras are replaced by the latest message, so all taps open the newest content. I pass notificationId as the request code in both branches. I should check that notificationId is actually unique per message at that point. It is probably the id later passed to notify.

A test should send two payloads in quick succession, one with an image and one without, and check that each notification shows its own title, body and picture. It should also make one download slow or fail and confirm the post waits for it or goes out without a picture, and never with an older image. Finally, tapping each notification should open its own intent extras.